The live-activity presenter still uses parameter names and Javadoc from the old interface: `userId`, `page`, `keyword`, `onlylid`, `onlyid`, `playPeriod`, `processStatus` and similar. The live endpoints now identify things by activity code, activity detail code and session. For the play log, they deal in join and leave times and points, a play-only id and a leave flag. Because of this, anyone calling these methods has to guess what each argument means, and it is easy to pass the wrong value into the right slot. The presenter's public methods should describe the current contract accurately, and their runtime behaviour should stay the same.

Each public method in this presenter forwards its arguments by position to `loginBztBiz`. The parameter names are the only documentation callers get. Today those names describe a different request shape. `activityLiveList` takes `userId`, `page` and `keyword`. `getActivityDetail` takes `activityid` and `userId`. `addOrUpdateLivePlayLog` is documented as taking a resource ID, a user id, a resource unique id and a play status. `liveLogSave` takes `onlyLID`, `onlyLOGID`, `userID`, `videoTotalTime`, `watchPeriod`, `onlyid`, `playPeriod`, `processStatus` and `deviceID`. The biz layer probably already speaks in terms of activity codes and sessions, so the presenter is the piece that misleads. A caller writing `activityLiveList(userId, ...)` could reasonably pass a user id where an activity code belongs.

The fix is to rename the parameters to match what each slot now carries and update the doc text to match. `activityLiveList` becomes `activityCode`, `pageSize`, `session`. `getActivityDetail` becomes `activityCode`, `session`. `addOrUpdateLivePlayLog` becomes `activityCode`, `activityDetailCode`, `playTime`, `session`. `liveLogSave` becomes `activityCode`, `activityDetailCode`, `joinTime`, `joinTimePoint`, `leaveTimePoint`, `playOnlyId`, `flagLeave`, `leaveTime`, `session`. I keep every type and every position exactly as it is. Because of that, existing call sites still compile, and the values they pass land in the same biz argument slots as before. The change is meant to be behaviour-neutral.

The tempting alternative in `liveLogSave` is to reorder its signature so it matches the biz call, which takes `leaveTime` fourth, before `joinTimePoint`. I'm not doing that. `joinTimePoint` is an int where `leaveTime` is a String, so moving `leaveTime` to fourth would break compilation for every caller that still uses the old order. So I keep the signature order and the internal reordering in the call, and I update the existing comment to name the real parameters: `leaveTime` goes fourth, before `joinTimePoint`. Wrapping the arguments in a request object would remove the ordering trap, but it touches every caller and goes well beyond a rename.

Some behaviour has to come through unchanged. The `getView() == null` early return stays on the first three methods. `liveLogSave` stays unguarded, and its comment still says so. In `onNext`, the logic was keyed on `playPeriod == 1`. It becomes `flagLeave == 1`, which clears the stored id with `BaseApplication.setPlayOnlyId("")`. Any other value stores `playOnlyId`. I need to rename the captured variables inside the anonymous observer consistently, or that branch will stop compiling. On error, the stored id still stays as it was.

No other code needs to change for this to build. The callers of these four methods still need a look, though. Some of them were written against the old names and may be passing things like a user id or a page number into what is now `activityCode` or `pageSize`. If any do, that is a separate bug the new names will make visible, and I'll flag it rather than fold it in here.

A test should pin down the forwarding. With a stubbed `loginBztBiz`, `liveLogSave` should pass `leaveTime` fourth and `joinTimePoint`, `leaveTimePoint`, `playOnlyId`, `flagLeave`, `session` after it. The other three methods should forward their arguments in signature order. It should also check that `flagLeave` of 1 empties the stored play id, that any other value stores `playOnlyId`, and that the three guarded methods do nothing without an attached view.